The recognition camera contract has fallen out of step with the repository and presenter. It still declares an `Interactor` with the old operation names and parameters, so the camera module does not line up with its implementation. The contract should describe what the repository actually provides.

The contract declares an `Interactor` with `recognizeDocument(type, byteArray, isPassport)`, `authorize(login, key)` and `checkSimilarity(bytes, profileId)` returning `Single<ByteArray?>`. `RecognitionCameraRepository` already overrides `authorizeApp(apiLogin, apiKey)` and `sendProfilePicture(byteArray, profileId): Single<ByteArray>`, and uses a `compress` flag in `recognizeDocument`. The presenter holds a `RecognitionCameraContract.Repository`. None of these match the contract, so those overrides and that field type have nothing to resolve against.

I'll rename the interface to `Repository` and give it the repository's signatures. I won't rename the implementation back, because the presenter already depends on the new names. The old `isPassport` name was misleading, since the flag only decides whether bytes get compressed: the profile flow passes in bytes that `sendProfilePicture` has already compressed. Making that return non-null fits, because the repository always emits the compressed bytes on success. Any other callers of the old names probably need a look. A test should check that the profile path calls recognition with `compress` false, and that the plain path compresses.